In the WeChat response handler, the local variable that holds the chosen string resource is named `result`. That name suggests a status or outcome code, but the variable actually holds a message resource ID that is passed to `showMessage`. Rename it so readers don't mistake it for the `errCode`. Behaviour must stay exactly the same.

Right now `onResp` switches on `resp.errCode`. Each case stores a string resource ID in a local `int` called `result`: `R.string.common_empty` for ERR_OK, then the cancel, failed, auth-deny and unsupported strings, and `R.string.common_unknown_error` as the default. If `WechatHelper.callback` is non-null, that value goes to `callback.showMessage`, and then the activity calls `finish()`. Because the method receives a response object and switches on an error code, the name `result` reads like an outcome code, even though the value is always a message resource ID.

I'm renaming it to `messageId`, which matches what `showMessage` consumes. I'm not changing the variable's type or moving the mapping out into a helper, because the goal is only to make the intent clear. The variable is local, so nothing outside this method needs to change. The first comment already describes messages, and the second comment's "result" still reads as the outcome of the response, so they still fit. No new test is needed. Any existing test that checks each errCode maps to its string and that `finish()` runs even with no callback should still pass unchanged.